When the server pushes a student-count message (code 1001004) with no data field, the client should shrug it off and keep the existing connection, not drop and re-login. Later messages, such as class counts, must still reach the app.

I suspect the handler for code 1001004 reads the data field without checking for it. The exception it probably throws ends up in the socket's error path, so the client reconnects and sends its login frame, 10002, a second time. I still need to confirm that path. I want a test that pins down the wanted behaviour from the outside rather than from how the handler is built. It logs in, connects and waits until the app has sent 10002 once. The server then sends a bare 1001004 frame, followed by a normal 60006 frame with classNum 4. The test asserts two things: the class count still arrives as a ClassCountEvent, and 10002 was sent exactly once. That proves the link survived and no re-login happened.

The bare frame, or an earlier state, might itself post a ClassCountEvent, perhaps with default counts. So the test keeps taking events, one per call with a wait of 5, until it sees classNum 4, rather than assuming the first event is the right one. A null result means the expected count never came through, and the test fails on that. I check the count of 10002 after the event has arrived, so any reconnect caused by the bad frame would already have happened by then.